SheetHost and the other composables in this module now use the composer type l_2 and the helper class r_2 from package a0 instead of the old runtime classes. RenderLambda still casts to runtime.Composer2 and calls ComposerKt, so it no longer matches the updated renderContent signature. It needs to follow along and behave exactly as before.

RenderLambda is the restart block that SheetHost stores in its recompose scope. Today its invoke casts the first argument to runtime.Composer2 and gets flags from ComposerKt.updateChangedFlags(7). It then calls host.renderContent with the stored content, that composer and the flags. Both switch branches do the same thing; one returns Unit and the other breaks. SheetHost.renderContent now takes an l_2, and PagerContentFunction and ComposeBlock already cast to l_2 and use r_2.F where they used updateChangedFlags. So this class is now the mismatch, and it probably stops compiling against renderContent.

I only switch the imports, the cast and the flag helper. I keep the constant 7 and the two-branch switch as they are, so restarts behave the same as before. The names l_2 and r_2 are unclear. I rely on r_2.F being the same flag update the sibling classes use it for, and other files that still import the runtime classes need a look. A test should check that running the stored restart block calls renderContent on the same host with the same content and the composer it was given.